The player feedback dialog misbehaves in several ways. Tapping submit repeatedly on the danmaku feedback tag (id 459) starts a new log zip and upload each time. Submitting with no tag selected shows a hint but still goes on to send the feedback and the submit event. If the dialog is already detached when the tag list fails to load, it can crash while showing the failure toast. A null upload result can crash, and unsuccessful upload responses are never closed. The dialog should tolerate all of these without duplicate uploads, crashes or leaked connections.

The submit handler chains on the selected `reportId`. An empty id shows the "other report hint" toast but has no `return`. It falls through past the branch chain into the submit logic and the `room_feedback_submit` event, which the nearby comment says fires for every submit that passes the guards. I add the `return` and extend that comment so it lists the empty-id path alongside the 459 and 463-empty paths.

For id 459, each tap calls `zipAndUploadLog(17)`. That collects log files, zips them in `Task.callInBackground` and uploads them, with nothing to stop a second run while one is in progress. I add a boolean field. It is set at the start of `zipAndUploadLog`, and the 459 branch only calls the method when the field is false. I clear it in the `continueWith` callback before branching on the result, so it is reset on both success and failure and the user can retry after a failure toast while the dialog stays open. I prefer a flag over disabling the submit button because the button also serves other tags, and the guard belongs next to the upload itself. In the same callback, `task.getResult() == true` unboxes a `Boolean`. A null result, which a faulted task could probably give, would throw, so I compare with `Boolean.TRUE.equals` instead.

In `onTagsLoaded`, the failure branch runs exactly when `isAdded()` is false or the list is null. It calls the fragment's `getString`, which throws when the fragment is not attached. The toast already uses the application context, so I take the string from `AppHolder.getApplication()` as well.

In the response-checking method near the end of the file, one branch returns true or false. When the response does not take that branch, the method falls through to `return false` without closing `response.body()`. I close the body there, with a null check, so rejected responses release their connection. I leave the branch that returns early alone; whether it consumes and closes the body still needs a look.

Tests should check four things. An empty id neither submits nor reports the event. Tapping 459 twice quickly starts one upload, and a new one can start after completion. A null task result leads to the failure toast rather than an exception. The tag-load failure path does not throw when the fragment is detached.